The navigator helper that view models call for navigation has several different names for the same destination. Booking details is reached through openItineraryScreen or openBookingConfirmation, and the top-ups screen through navigateToSsr or openAddServices. Other names say little about where they lead. I want each destination reached through one clearly named method, so callers stop guessing and duplicate entry points can be removed.

Today SsrTopUpViewModel goes through openIndiCombo, openItineraryScreen, showMealSelection and openMealNavigator. The names describe the flow, not the screen that opens. openItineraryScreen ends up on the booking details screen, which PaymentOptionsViewModel and SeatSelectionViewModel2 reach through openBookingConfirmation. These are probably aliases that grew up over time. I'm settling on one name per destination. Booking details becomes openBookingDetails. The combo screen becomes openComboPassengerListing. The meal paths become openSsrFragment and openMealListingFragment, since those are the fragments they show. Keeping the old names as deprecated wrappers is an option, but it would keep the ambiguity alive, so I'm renaming at the definition and updating every call site.

Elsewhere, navigateBack becomes goBack, finishActivity becomes closeScreen, and openFlightSearchResult becomes openSearchResults. The top-up aliases merge into openTopUps, and the sheet openers get a "show…Sheet" prefix. Arguments stay as they are: the bundle and the true flag, and request codes such as 678, 1078 and 100. Before dropping the old openItineraryScreen and openBookingConfirmation, I still need to check that their bodies actually opened the same screen. A test should verify that each view model calls the new helper method with the same arguments as before.